The blur helper returned by getBlurAbility() is driven through single-letter methods (p, n, m, h, o), and BankCardListActivity already uses different names for the same calls. Callers should use descriptive, consistent method names everywhere, so it is clear what each activity configures for the blurred title bar.

In InvoicingActivity, onCreate calls getBlurAbility().p() before reading the country and before super.onCreate. initBlurAbility then calls n with the title_layout id and m(true), calls super.initBlurAbility(), and finally calls h on binding.contentScrollView. Nothing at the call sites says what these calls do. BankCardListActivity already calls them prepareBlur, setBlurTopViewId and bindScrollView, so the codebase has two vocabularies for one helper. I am settling on one set of names across every activity: prepare, setTitleLayoutId, setBlurEnabled, setScrollView, and setTitleLayout for the two-argument form that TransactionBillDetailBaseActivity uses.

This is a rename only. Call order and arguments stay as they are. setScrollView still runs after super.initBlurAbility() and still needs binding to exist. The blur class itself has to be renamed too, and any other callers of the old names still need a look. The test that matters is compilation plus a check that the title blur and scroll tracking behave as they did before.